After a download is stopped, for example by the watchdog or a pause, its progress callback can still fire. It then reports progress or acts on a stale download, or touches a download that no longer exists. Callbacks from a download that has ended should be ignored entirely.

The anonymous listener's onProgress currently works through the field dInfo. It updates lastActiveTime, sends status 2 with the percentage through dInfo.sendMessages, and checks dInfo.cancel to call stop(3). The comment I plan to add reflects my understanding that stop() ends the download and clears dInfo. If so, a late callback dereferences a field that is null or now points to a newer download. That either fails or attributes progress to the wrong download. I have not traced stop() itself, so I still need to confirm it clears or replaces dInfo.

The fix relies on the listener having the local info it was created for. On entry I compare dInfo to info and return early if they differ. That also keeps lastActiveTime from being refreshed by a dead download, which would otherwise fool the watchdog. After that check I use info throughout, so the message and cancel check always target this download. The early return leaves a narrow window if stop() runs mid-callback, but that is acceptable here. A test should stop a download, fire onProgress on its listener, and confirm that no message is sent, lastActiveTime does not change, and stop is not called again.